The Robolectric test classes label what they cover with job numbers. This happens in class comments, section dividers, test comments and even some method names, for example "Jobs 25, 26 and 28" or job15FirstSetup…. Those numbers refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The wanted outcome is that every test comment and section header describes its behaviour in plain words only, with no job numbers anywhere in the test suite. Test behaviour stays unchanged.

In the import/export test class, the class Javadoc currently reads "Jobs 25 (import iCal), 26 (export iCal and share) and 28 (settings backup and restore)". Each section divider also starts with a job number, such as "---- Job 25: import iCal ----", and so does every test's comment, as in "Job 25: an .ics file opened from a file manager…". The rest of each comment already says what the test checks. The number only points into an outside list, and that list is not part of the project. A reader gains nothing from it. If the list is renumbered or dropped, every one of these labels becomes misleading.

The same pattern runs through the sibling test classes: JobSettingsTest (jobs 27, 29, 30, 31, 24), JobLauncherWidgetTest (21, 22), JobBatchTest (11, 36) and JobCalendarsTest (15, 16, 17, 32). It also goes beyond comments there. JobCalendarsTest has method names like job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync, so I rename those to drop the prefix, for example to firstSetupTakesProviderVisibilityAndSyncNowRequestsSync. Fixing one file alone would leave the suite inconsistent, so the cleanup has to cover every test class that carries these numbers. More files than these probably do, and I'll grep for "Job " followed by digits, and for method names starting with "job" and a digit, to catch the rest.

I prefer deleting the numbers over moving them into a mapping file or a custom annotation. The descriptive text is already there in every comment, and keeping a cross-reference would preserve the very dependency I want gone. The class names still start with "Job" (JobImportExportTest, JobSettingsTest and so on). Renaming the classes is a bigger churn that touches file names and any test-suite configuration that lists them. It is also not what this task asks for, so I leave the class names alone and only strip the numbers.

For this file the edits are mechanical. The class comment becomes "Import iCal, export iCal and share, and settings backup and restore." The three section dividers keep their topic words: "import iCal", "export iCal and share", and "settings backup and restore (.bcs)". Each test comment drops its "Job NN:" lead-in. The sentence that follows then starts lowercase, so I capitalise its first word: "An .ics file…", "The import screen…", "Into a local calendar…", "Saved to the storage instead…", "Settings exported…", "An unreadable file…". The wording after that stays identical. Some comments elsewhere begin with a quoted phrase, like "report a problem" in JobBatchTest, and the capital letter goes inside the quotes there.

The edge cases are partial phrases such as "Job 11 in the agenda:", which should become "In the agenda:" and not a dangling fragment. The method renames must also not clash with an existing method name in the same class. Test method names do not seem to be referenced from anywhere else, but it is worth a quick search to confirm that nothing filters tests by those names.

No test logic changes, so no new test is needed. The check is that the suite still compiles and passes with the same number of tests. A final search for the job-number patterns across the test sources should come back empty.